The OneSignal push-received handler is out of step with the rest of the app. Its work manager field, the dispatcher it uses for the background policy fetch, and the silent-push collaborator are all typed with unclear names. It still calls getter-style methods on the auth data source and an older scheduler entry point. Other classes now inject the standard WorkManager and read auth data as properties. The handler should resolve and call the same dependencies as everything else, so a push resolves its dependencies and still runs silent-push handling, job scheduling, the policy refresh and the offline journey upload check.

Right now the handler pulls six dependencies lazily from Koin, so nothing is looked up until the first notification arrives. When the event carries a notification, it passes it to the silent-push manager via handleNotification. When a context is given, it schedules jobs and fires `feedbackDataSource.getPolicy(false)` on a `CoroutineScope(b1_2.b())` without awaiting it. It then calls uploadJourneysIfRequired. That checks `JourneyRepository().getPendingJourneys()` and, if the list is non-empty, asks DoJourneyUploadReceiverScheduler to schedule an upload with the token from getAuthToken() and the name from getPartnerName().

The problem is that the surrounding code has moved on. StartSensorImpl now takes a plain `WorkManager`. LogManagerScheduler uses `WorkManager.getInstance` and reads `authDataSource.authToken` and `partnerName` as properties. Other callers use `isLoggedIn`, `deviceId` and `loggedInStatus` as properties too. The lazy `getKoin().get()` resolves by the declared type, so keeping `a0_2` here probably would not fail until a push actually arrives at runtime. That failure would sit in a background callback, where it is easy to miss. So I retype the field to `WorkManager` and switch the silent-push dependency to `PushNotificationHandler` with its `onPushReceived`. I also move the upload call to `enqueue` and read token and partner as properties. Both the handler binding and the scheduler's `enqueue(context, token, partner)` signature still need a look to confirm they exist as I expect.

For the policy fetch, I am replacing the unclear dispatcher with `Dispatchers.IO`. getPolicy is I/O-bound, and StartSensorImpl already uses kotlinx Dispatchers. The fetch stays fire-and-forget, so the upload check still does not wait for it. I keep the lazy lookups, because deferring Koin resolution until the first notification is deliberate.

The null paths stay as they are. A null event or notification skips silent-push handling, and a null context skips scheduling and the journey check. A test should mock Koin bindings and cover a few cases. One is that a non-null notification reaches `onPushReceived` and a null one does not. Another is that pending journeys trigger exactly one enqueue carrying the current token and partner name, while an empty list triggers none. The last is that a null context triggers no scheduling at all.